Several classes, including the activity peer that resolves incoming music intents, build protobuf messages by reaching into builder internals. They call the default instance's builder factory and the builder's copy-on-write step, then write fields straight onto its backing instance. Those members are not public API, so these classes only build as long as that access holds. I want these call sites to build and run against the protobuf runtime while producing exactly the same messages: same field values, same presence bits, same logged events and rewritten commands.

The peer builds several messages by hand. It makes a PlaylistSyncCount with value 3 and presence bit 1, and wraps it in a ClientErrorEvent when there is no dispatcher. It also rewrites a CommandProto so it carries decoded tracking params with bit 1 set, then puts that command into a ResolvedUrlResponse with bit 2 set. Each time it gets a builder from DEFAULT_INSTANCE.createBuilder() or toBuilder(), calls builder.copyOnWrite(), and mutates builder.instance directly. Those three members are internal to the generated-message runtime. Code outside the protobuf package probably cannot rely on them, so this is a build problem rather than a behaviour problem.

For the builder factory, the message already offers newBuilderForType(), which is public and returns a fresh builder for the same type. I'll use it in place of createBuilder(). The cast to ClientErrorEventBuilder should still hold, since the lite runtime probably produces the same builder class either way. I'll keep an eye on that. The toBuilder() paths already use public API and stay as they are.

The mutate-in-place step has no public equivalent. One option is to rewrite every site with the generated setters. But these call sites set presence bits and fields by hand, and I'd have to match each one to the right setter and check that none of them does extra work. That is a lot of surface for a change meant to be mechanical. Instead I'll add a small static helper in the com.google.protobuf package that forwards copyOnWrite and instance for a builder. Each site then keeps its exact sequence of writes, just through the helper. The same pattern shows up in AdSlotCoordinator, TaskRunnable2, TaskCallable2 and more, so they all need the same import and the same substitution. I'll sweep the whole project for createBuilder(, .copyOnWrite() and .instance on builders so nothing is left behind.

Order matters. Every direct write must still come right after its copyOnWrite call, because the builder may have been built already or may share its instance with a default. Skipping the copy could mutate a message that is already immutable. I'll keep the pairs one-to-one, including the repeated pairs in TaskRunnable2 before each field group. I'll leave the build() calls and the getClass() null checks before assignment alone.

For tests, I want to pin the output rather than the mechanism. The peer's sync-count event should carry a PlaylistSyncCount whose value is 3 and whose has-bit is set. After URL resolution, the command should hold the decoded tracking bytes with bit 1 set, and the response should hold that command with bit 2 set. A builder that was already built once should still give a separate, correct message after another mutation through the helper. That checks that copy-on-write still happens first.